The player fragment now wires its controls through ControlClickListener, ControlsHideHandler2, ItemClickListener, PlayerMessageHandler and similar helpers. These helpers still reach into the fragment through member names it no longer has, so the player does not build and none of its controls can be tested. The click handler should work against the fragment's real fields and methods. Behaviour should stay as it is: tapping the video toggles the controls, previous/next stop at the list ends, refresh checks the network when playing online, and the play overlay takes its flag-dependent route.

The click listener handles every button on the player. A tap on relativeLayout01 toggles the title, bottom control and side bars, and hides the episode panel. Portrait keeps the side bar hidden, and the hide timer restarts whenever controls are shown. Previous and next bump a click counter so only the first click switches chapters; at a list end they clamp the index, reset the counter, toast, and exit early. The episode button slides the panel in and cancels hiding. Its back button slides it out and restarts the delayed hide. Refresh bails out with a toast when the network type is -1 during online play. The init overlay either calls into the activity or hands chapterId to the listener with code 2. All of this is written against names like controlsShown, headerBar, bottomBar, verticalBar, currentIndex, switchClickCount, delayHideControls, cancelHideControls, togglePlay, notifyChapterSelected, reload, networkState and courseActivity. The fragment probably does not expose those anymore, which is why it fails to build.

The fix I want is to point each reference at the member the fragment actually has. The mapping is controlsShown to controlPanelShowing; the three bars to titleLayout, controlLayout and volumeBrightnessLayout; isPortrait to portrait; and the timer calls to startHideTimer and cancelHideTimer. togglePlay becomes togglePlayPause, currentIndex becomes chapterIndex, and notifyChapterSelected becomes playChapter. The click counter maps to bufferingCount and reload to onBuffering. onlinePlay becomes onlineFlag, networkState becomes app, courseActivity with directPlayFlag and startDirectPlay becomes activity with youkeFlag and showRegisterDialog, and dataTransferListener becomes activityListener. I could add forwarding members or aliases on the fragment under the old names. That would leave two vocabularies for the same state, though, and the sibling helpers are being moved to the fragment's names too. So I adapt the callers.

Some mappings are not pure renames, and I need to check each. The tap guard currently skips toggling while isLoading is set. The name I am switching to is hasError, and the comment above still says the tap is ignored while loading. I need to confirm what hasError tracks in the fragment before I trust the comment. If it only covers errors, then either the guard or the comment is wrong. The same goes for the init overlay. Its comment says flag "T" starts direct playback, but the target method is called showRegisterDialog, so I have to read what that method does. The counter is named bufferingCount, which says nothing about clicks. The comments here and in ItemClickListener still call it switchClickCount. I also have to verify that whatever handles message 15 resets this same field; otherwise next and previous would lock after one use.

The edge cases in the logic stay as they are. chapterIndex is clamped to 0 when it is at or below 0. It is clamped to chapterList.size() - 1 when it is at or past that value. Both early returns reset the counter and call NBSEventTraceEngine.onClickEventExit before returning. Refresh still uses break after the no-network toast, so an online refresh without a network never reaches the reload call. Nothing else in the structure of the switch needs to move.

The other helpers need the same treatment. ControlsHideHandler2 uses the bar and timer names. PlayerMessageHandler uses the volume icon, the gesture-seek state, the two seek bars, the time texts and the player field. ItemClickListener uses the chapter index and the play call. The fragment's field initialisers have to instantiate the classes under their current names. The remaining helpers, including the surface, seek-bar, volume seek-bar and media-player listeners, probably need the same pass. I will let the compiler list anything I miss.

A test should check several things. A tap toggles controlPanelShowing and the three bars, and the side bar stays gone in portrait. Tapping does nothing while the guard field is set. Previous at index 0 and next at the last index leave the index clamped, reset the counter and show the toast. A second rapid click does not switch twice. Refresh with network type -1 in online mode does not reload. The init overlay sends a bundle with chapterId and code 2 when the flag is not "T".